Several names in the app misdescribe what they hold, which makes the code harder to read. The shared-preferences helper calls its file-name parameter mCCFILE, styled like a member field or a constant. It also calls the list of locally added books retStack, though nothing about it is a stack. Elsewhere there are similar cases: a local book called bookList, a generic paramContext, and a typo'd public field trem in the scan activity. I want these renamed so each says what it holds. Behaviour must stay exactly the same.

In SharedpUtils, the constructor and getInstance take the preferences file name as mCCFILE. The "m" prefix suggests a member field, and the capitals suggest a constant, but it is just a parameter passed to getSharedPreferences. The list in getLocals and setLocals is named retStack. It is a List of BookList.TermsEntity, read from and written to the BOOK_LIST key as JSON via Gson. When it is null or empty, getLocals fills it with one default book. Renaming these to fileName and locals matches how the methods are named and makes the code read correctly. The getInstance comment about only the first call's arguments counting still holds, since the logic doesn't change.

I'm keeping this to renames and not touching behaviour. Both the empty-list round trip (setLocals writes "", so the default book comes back on the next getLocals) and the string-equality version check in the adapter already have comments. Changing either would be a separate decision. The same goes for the redundant null initialisation before the fromJson assignment: I'm leaving it as is so the rename stays purely mechanical.

The other renames are in the adapter's onPostExecute (bookList to localBook, because it holds the local copy, not a list) and UpdateDialog's single-argument constructor (paramContext to context). Both are local. The exception is ScanActivity's trem, which is a public field. Renaming it to term means every reader of that field elsewhere has to be found and updated, or the build breaks. I'll search the project for trem, probably in the Vuforia-side code that sends the term id with recognized targets. The intent extra key "extra_term" stays the same, so callers starting the activity are unaffected. No new test is needed beyond a clean compile. Existing behaviour, such as the default book appearing after an empty list is stored, should be unchanged.